BackgroundImageFragment no longer lines up with the shared utilities around it. It still imports StringUtils from an old package. It calls image helpers under names that the rest of the app is moving away from, and its bitmap failures are logged as ordinary log lines. It should build against the consolidated utilities, load its placeholder and image the same way other screens do, and report failures as errors.

Today the fragment imports text.StringUtils. When imagePath is empty it resolves a placeholder through AppUtils.findImageFile("placeholder", true); otherwise it takes the file from MediaFiles. It decodes with AppUtils.decodeBitmap(file, null) and, when the bitmap is null or createScaledBitmap throws OutOfMemoryError, writes the message through AppLog.log and returns. Other classes are being pointed at app.util.StringUtils, so this fragment should follow. Swapping the import keeps the isEmpty check unchanged, assuming the consolidated class keeps that signature; that needs a quick check. The placeholder lookup moves to findLocalizedFile, which probably gives a locale-aware variant. Decoding moves to decodeCachedBitmap, so repeated visits can probably reuse a decoded bitmap.

The two failure messages keep their text but go through AppLog.logError, so they stand out in logs. The null check, the early return and the OutOfMemoryError handling stay as they are. One edge case is that a cached bitmap may be shared. I need to confirm that nothing later in this fragment recycles sourceBitmap, or the cache could hand out a dead bitmap. A test should cover three things: an empty path resolves the placeholder, a missing file leads to an early return with an error logged, and a second load reuses the cache.